The albums and photo tests pass without proving two behaviours we rely on. The album grid test never checks that albums load asynchronously: it would pass just as well if the fetch blocked the main thread during setup. The photo share test covers Twitter and the WhatsApp store fallback, but not the Instagram button. When Instagram is installed and the photo has not been downloaded yet (for example because the server cannot be reached), tapping it should launch nothing and show the "wait" message. I want both behaviours pinned down so a regression fails a test.

Today the albums test builds the activity with `setup().get()`, calls `idle()`, and then expects the grid adapter to hold 2 albums. Nothing checks the adapter before `idle()`. If loading ran synchronously inside `onCreate`, the test would still be green. The photo test starts a `PhotoItemActivity` with the image URL pointing at the test server. It asserts the Twitter intent, then turns on `checkActivities` for the WhatsApp Play Store fallback. Instagram is never exercised.

For the albums case, I hold the `ActivityController` and run `setup` through the `inBackground` helper, which the category test in `MainActivityTest` now uses the same way. Then I read the adapter and expect 0, call `idle()`, and expect 2. That orders the two states explicitly: empty right after creation, filled only once posted work runs. I could simply assert 0 after a plain `setup()`, but routing setup through the same helper keeps this test consistent with the category test. The helper probably lives in `ServerTest`, so I need to confirm it exists there, along with `server.stop()`.

For Instagram, the outcome depends on two things. First, the app has to believe Instagram is installed. I register a `ResolveInfo` for a launcher `ACTION_MAIN` intent targeted at `com.instagram.android` with the shadow package manager. Second, the photo must not be ready. Stopping the server right after the URL is computed, before the activity is built, guarantees the image download cannot succeed. The Twitter assertion only inspects the intent's data string, so it should be unaffected. The WhatsApp fallback then runs after the Instagram check.

The test should assert that clicking "انستجرام" starts no activity (`click` returns null). It should also assert that the latest toast equals `R.string.wait`, using `ShadowToast`. The new imports are `ActivityController` and `ShadowToast`. I should check that `ActivityInfo` and `assertNull` are already imported, since only part of the import block is visible to me while editing.